The "more activities" screen misbehaves in two ways. After the activity is recreated, for example on rotation or after process restore, the tabs lose their type, so the ended tab no longer lists ended activities. Separately, a list for any type other than "0" crashes if no current city has been picked yet, for instance when the city lists failed to load. Both tabs should keep showing the right activities after recreation, and the list should load without a city instead of crashing.

Today newInstance assigns the type straight to the `type` field. When the system recreates the fragment it uses the no-arg constructor, so `type` comes back null. refresh() then treats it as not "0" and sends the current city with a null type. That breaks the ended tab after recreation. The usual fix is to put the type into the arguments Bundle, which the framework saves and restores, and read it back in onCreateView. I fall back to the existing field when there are no arguments so any direct construction still works. A savedInstanceState approach would also work, but arguments are the idiomatic place and need no extra save hook.

In refresh(), the non-"0" branch dereferences BasicInfoCookie.getInstance().getCurrentCity() without a check, so a missing city throws. I send a null city when there is none, which is the same as the "0" branch already does. MainFragment makes the same "1" request with the same unchecked dereference, so it needs the same guard.

Tests should cover two cases. First, recreating MoreActionActivity with a city set must still show ended activities on tab 1. Second, the main screen started with failing city lists must still load activities on pull-down instead of crashing.